The save-offline screen composable's callback parameters are being renamed to describe the user action or effect they stand for rather than older handler-style names. The fragment's compose content still passes the old names, so it no longer matches and the build breaks. It needs to compile against the new API, with back navigation, download start and error messages behaving exactly as they do now.

Right now the compose content passes three lambdas to SaveOfflineScreen by name, each wrapped in remember(fragment) so recomposition reuses the same instances. Back goes to fragment.onBackPressed(). The layer-selection callback forwards layers, bounds and zoom to fragment.viewModel.onSaveOffline. The error callback shows the SaveOfflineErrorType's messageResId through fragment.showErrorMessage. Since the arguments are named, renaming the composable's parameters breaks this call site. The same kind of renaming is happening elsewhere, for example in DrawFeatureBottomSheet's arguments in the shared-map draw tool content. I rename the named arguments here and keep every lambda body and remember key as it is, so behaviour does not change.

While doing this I also give the download lambda explicit parameter types: List<String>, List<LandIdPoint> and Double. Otherwise the lambda's type inside remember depends entirely on inference. That requires importing LandIdPoint. If SaveOfflineScreen's expected types differ from these, the compiler will flag it, so I still need to check its declaration. A compose test should check three things: a back click reaches the fragment, starting a download passes the same layers, bounds and zoom to onSaveOffline, and an error type shows its own message resource.